The positions screen no longer compiles against the shared toolbar and navigation view model APIs. `ToolbarState` now takes named `icons` and `onClickFilter` arguments, replacing a positional filter callback after `onClickReturn = null`. The view model that carries the selected line to the position detail screen now exposes plain properties instead of setter calls. The screen should build again and keep behaving as it does today: the filter icon opens the positions filter, and tapping a line opens its detail.

Today `PositionsFragment` builds its toolbar with `menuList`, an explicit `onClickReturn = null`, and then a final lambda passed by position inside the parentheses. That lambda is the navigation to the positions filter. Other screens are moving to `icons` and named callbacks (for example `HistoricalQualityFragment` also moves from `menuList` to `icons`), so here I rename `menuList` to `icons`. I also bind the filter lambda to `onClickFilter` by name and drop the `onClickReturn = null` argument. Naming the callback matters more than the rename. A positional lambda can quietly bind to the wrong parameter if the constructor's order changes, and passing null for a return handler probably only repeated what the default now does. I still need to check that. Both branches keep the same split: `FILTER` when no filter is applied, `FILTER_ACTIVE` otherwise, with `BACK` in both. Both navigate to the same filter destination.

In the adapter click handler, `setLineSelected`, `setLineList` and `setOrderId` become direct assignments to `lineSelected`, `lineList` and `orderId`. The values stay the same. Detail still gets every line of the entry, not the filtered list. If `entry.lines` is not an ArrayList, it falls back to an empty list. A test should check that tapping a line leaves the view model holding that line, the entry's full line list and its order id, and that the filter icon opens the filter screen in both icon states.